A long press of OK on a title card opens its options menu. While the user keeps holding the key, the key repeats, and when it is released the release lands on the menu's first row. That row then fires at once, so the menu runs an action the user never chose. A menu row should act only on a press that begins while the menu is open, so the long press that opened the menu does nothing inside it.

Today each OptionRow handles key events for OK, Enter and NumPad Enter through onKeyEvent. It calls onClick on any KeyUp of those keys and consumes them. Some of those keys can be held down since before the row got focus. The long OK press that opens the dialog is one: focus moves to the first row while the key is still down, and its eventual KeyUp counts as a confirmation. So the first option, probably play, fires by accident.

I want a row to act on the release of a press that began on it. I'll keep a per-row pressed flag, remembered alongside focused. A KeyDown of a confirm key sets the flag, and a KeyUp only calls onClick if the flag is set, clearing it first. The long press keeps sending KeyDown events while the key is held, with a rising repeat count. A plain "any KeyDown seen" check would therefore still accept it. So the flag is set only when the native event's repeatCount is 0, which I reach through NativeKeyEvents. I keep consuming all confirm events so the held key's repeats and release don't leak to whatever is behind the dialog.

A test should do a long OK press to open the menu and then release. It should check that no option ran, then move down and press OK, and check that the chosen entry takes effect, for instance the watchlist entry reaching the server. The end-to-end start test probably drives that path through its hold helper.